The game's record-keeping fields are named HG.hasText0 through hasText7 and HG.text0 through text7, plus text3Second. These names say nothing about which record each slot holds. Reading or changing the record logic, or the records screen, takes guesswork. The fields should get names that describe the record they store, such as best streak or the dice of the best losing hand, and game behaviour should stay the same.

In this battle scene code, after a round's message is built, the player team is checked with isEmpty(). If the team has a single die (items.length == 1), the code increments selected, and a new high is stored in HG.hasText7 with the team title in HG.text7. If items.length equals HG.selectedIndex, it increments tick, and a new high goes into HG.hasText6 and HG.text6. Going by these conditions, the first pair tracks hits with one die and the second tracks hits with all dice. I'm renaming them oneDieHits/oneDieHitsName and allDiceHits/allDiceHitsName. The fields should be renamed in place. Wrapping them in accessors would add code without making the meaning any clearer.

The other slots get the same treatment across the project: bestStreak, fewestRounds, biggestPot, bestLosingHand with bestLosingHandDice, bestTurn and mostBusts. That means every reader and writer has to change together, including the records menu, the other game screens and the declarations in HG. Any save or load code for these fields probably needs a look too, so the stored order and format stay unchanged. No behaviour should change. A check should confirm that each record still updates under the same comparison and that saved records load back into the right slot.